The horizontal multi-tab feed card no longer builds against its base card. The base class now names its tab list and tab link fields differently. The card should compile again and keep showing one tab page per swipe, with the right items, rank link and column statistics for each tab.

The card passes `mutiTabDatas` to `MyAdapter` when it has an activity. In `onBindViewHolder` it passes `model.qurl` to `setRankInto`. The base card hierarchy has moved to a new vocabulary. A sibling card now iterates `tabModels` and uses `createTabViews`, `cardStyle` and `cardSubStyle`. So `mutiTabDatas` probably no longer exists on the base, and the tab model now exposes `url` instead of `qurl`. I could add compatibility aliases in the base class. That would keep two names alive for the same data, so I'll just follow the rename here.

The fix is to hand `tabModels` to the adapter and read `model.url` for the rank link. The rest stays as it is. The adapter is still null without an activity, `PagerSnapHelper` still snaps one page per swipe, and statistics still use `model.cid`. I should check whether other subclasses of the multi-tab base still use the old names. A test should confirm that each page gets its tab's title, url and cid at the matching position.